MainWindow still refers to CryptoProvider and to Descriptor for session preferences. Other classes already use StreamEncryptor and Preference for these roles, so MainWindow needs to use the same names as the rest of the codebase to stay consistent and keep compiling.

The encryptor and preference types are being renamed or consolidated across the project, and MainWindow is one of the remaining places still on the old names. At startup it installs the AES-256 file encryptor through CryptoProvider.setProvider. Later, when the user answers something other than "Later", it reads preference 15 into a Descriptor, turns its boolean off and saves it through Session2.savePreference. Elsewhere, code is already using Preference with Session2 getters and savePreference, and StreamEncryptor is presumably the new home of setProvider. I am only swapping names: the same Aes256FileEncryptor instance is installed at the same point in startup, and preference 15L is handled exactly as before.

Making the variable a Preference matches what Session2.getPreference returns in the other classes. Adding a cast or keeping a compatibility alias for Descriptor would leave two names for one concept, so I am not doing that. I still need to check that StreamEncryptor really exposes setProvider. A test should confirm that the encryptor is registered at startup and that choosing the non-"Later" answer saves preference 15 with its boolean set to false.